The app has no way for a shop owner to view or edit their own shop. They need to see its details, its activities and goods, and update it, including changing the phone number with an SMS code. They also need distribution activities and goods, goods types and brands, and provinces for filtering. The server already serves all of this.

Right now the endpoint path constants in Url cover only components, comments and collecting. There is nothing for shops, distribution, goods types, brands or provinces. The new shop screens and helpers need those paths. The shared shop holder posts its updates to the shop update endpoint. TagsUtils fetches provinces and brands by path, and probably goods types too. I keep all paths as relative string constants here, next to the existing ones, rather than inlining strings at each call site. That way every request goes through the one place where endpoints live.

The SMS send path belongs beside the shop paths because the phone change sends a code first and then the update. The province list lives under distribution, and that is where I name it. A test should pin down that each request hits its constant. In particular, brand ids should be remembered only for the brand list and not for the province list.